Choosing a special bomb from the weapon slots needs clear, dependable rules. The bomb's gem cost should be charged when it is thrown. A throw made while that slot is cooling down should be discarded, and it should cost nothing. When the player has too few gems for the chosen bomb, the throw should still go out as the normal bomb, free, and the slot icon should show that switch. This keeps players from losing gems on throws that never happen.

In the play tests, a tap at design point (200, 40) is what I expect to pick the ice bomb. After that tap, the slot icon, sampled at design point (225, 758) scaled through ScreenLayout.scaleX and scaleY, should turn cyan (0xFF00BCD4). I still need to check where the current code takes the gems: on selection or on the throw. I also need to check whether a throw blocked by cooldown can still charge them. The rule I want is that gems leave ScoreCounter.totalScore only when a bomb is actually thrown. With 60 gems, one throw at (240, 300) should leave 40. A second tap right away falls inside the ice slot's cooldown, so it must add nothing to BombManager.bombs and must leave the score at 40.

The fallback case matters too. With only 10 gems, the ice bomb can't be paid for. I don't want to drop that throw. It should go out as the normal bomb, which I take to be BombManager.state 1, and the score should stay at 10. The icon at the same spot should turn red (0xFFD32F2F), so the player can see the slot has reverted. I'll pin all of this in one test in PlayTest. The test covers the paid throw, the unpaid throw discarded by cooldown, and the fallback with its icon change, all against bomb count, score, state and pixel colour.